Fragments and dialog fragments each obtain their Hilt-aware default ViewModel factory through a different helper, and some override creation extras instead of the factory. ThreadListFragment should use the same shared default-factory path as the others. Then ViewModel creation behaves the same on every screen and is easier to maintain.

ThreadListFragment's getDefaultViewModelProviderFactory currently wraps super's factory with FragmentExtensions.getFragmentFactory, imported from the factory package. Other screens use ViewModelFactories.fragmentFactory, ViewModelFactories.forFragment, or a creation-extras wrapper such as ViewOwnerHelper.wrapCreationExtras or ViewModelExtrasHelper.forFragment. Having several entry points means Hilt-injected ViewModels could be built differently depending on which fragment asks. I am moving everything onto O6.DefaultViewModelFactories.getFragmentFactory. Here that is a one-line swap plus removing the now-unused FragmentExtensions import. The method keeps its signature and still passes super.getDefaultViewModelProviderFactory() as the fallback.

The sibling fragments change in step. Where they overrode getDefaultViewModelCreationExtras, the override becomes a factory override. Where they declared a narrower DefaultFactory return type, it widens to ViewModelProvider.Factory. A test should check that the args and ViewModels this fragment resolves, such as the one getListViewModel returns, still come out correctly. It should also check that the fallback factory is used for ViewModels that are not Hilt-annotated. Whether FragmentExtensions has any remaining callers still needs a look.